The picture selector always treats its configured language code as the only choice. When that code maps to no usable locale, there is nothing to fall back on, so the selector's screens can show text in an unexpected language. Integrators want to name a default language for that case, so the selector stays consistent with their app.

Today PictureSelectorSupporterActivity applies the language in two places. One is the language-setup step, which calls PictureLanguageUtils.setAppLanguage with config.language, skipped when the value is -2 or the selector is in camera-only mode. The other is attachBaseContext, which wraps the base context through PictureContextWrapper.wrap with the same value so resources resolve before onCreate. Both paths receive only config.language. Neither can know what the integrator wants when that value does not resolve to a locale. I am adding a defaultLanguage field to SelectorConfig and passing it alongside language at both call sites. Both helpers must resolve the locale the same way, or the wrapped context and the later call would disagree.

setAppLanguage and wrap both need an extra parameter. The fallback logic goes there, so any other callers of those helpers need a look. The -2 and camera-only guard stays as is, and the default matters only when a language is actually applied. A test should check that an unmapped language code yields the default locale and that a valid code still wins.